The club service dialogs, both the info-only "coming soon" one and the spend-bonus one, load the service image from an API host written straight into the listener. That host cannot follow the API base the app is configured with, so a different environment still fetches images from the fixed address. The listener also reaches dialogs, preferences, Glide, number formatting and the view-model coroutine scope through short, unclear names, which makes it hard to read and maintain. The images should come from the configured API base, and the behaviour of both dialogs should stay as it is.

Today the listener branches on the service's info-only flag, counting only an explicit TRUE, through a helper called `s.j.b.g.a`. Either branch inflates a dialog through `i.n.a.a.h.m`, reads the context with `fragment.q()`, and loads the image through a cast to `i.b.f.d` and the calls `t(...).O().I(view)`. The URL is a literal base ending in "/api/" followed by "Images/MobileImage/" and the image id. The spend branch formats points with `NumberUtils.formatSum(NumberUtils.instance, value, 0, 2)` and reads preferences from `i.b.f.i_2.a`. The use-bonus click either opens the error dialog or launches `BonusCardViewModel$useClubService$1` through `i.n.a.a.h.C(n.i.a.y(viewModel), ...)`. When the user is not signed in, it starts `AuthenticationActivity` through `y0()` and `z0()`.

The real need is the image URL. Because the host is fixed in the string, it cannot move with the configured API base. Other places in the project, such as the concession item images and the cinema hall movie images, are moving to `apiUrl(base) + relativePath`. I'll do the same here so every image request goes through one resolver. I'll split the literal at "/api/", pass the base to `apiUrl`, and append "Images/MobileImage/" plus the id. When nothing is overridden, the resolved URL should probably be identical to the old one, though I still need to check `apiUrl`'s default.

I'm touching those lines anyway, so I'll also move the rest of the file onto the readable names the other files use. That means `Intrinsics.areEqual`, `fragment.getContext()`, `CoroutineUtils.showDialog`, `Glide.with(...)` cast to `GlideRequestManager` with `loadFromString(...).dontAnimate().into(...)`, and `Prefs.preferences`. For the coroutine it means `CoroutineUtils.launch` on `ViewModelKt.getViewModelScope(viewModel)`, and for the sign-in path `requireActivity()` with `requireContext()`. I could keep the old forms and only edit the URL, but then this file would be the only one still on them. The concession code already calls `NumberUtils.formatSum(value)` with one argument, and I'll switch to that overload too. I'll drop the `NumberUtils.instance` local.

Some edge cases must keep their behaviour. A null info-only flag still goes to the spend dialog. A missing context still means no dialog, so each view step is skipped. The price and balance texts still read the context again, so a detached fragment just gets null text. A null price still goes to the request branch. A null preferences holder still throws the same setup message at both places. A null image id still ends up as "null" in the path, as before. The one-argument `formatSum` has to give the same fraction digits as the old 0 and 2 arguments. I'll check its defaults rather than assume. `requireContext()` throws on a detached fragment. I should also confirm what the old `z0()` did there, since `Glide.with` now uses it.

Elsewhere, `GlideRequestManager` has to expose `loadFromString`, and `CoroutineUtils` in `app.util` has to offer `showDialog` and `launch` with the arguments I pass. That means the scope, `viewModel.launchContext`, null, the block, 2 and null. `Prefs.preferences` must be the same holder other screens read. Callers that still use the old helpers should probably be updated in the same pass so nothing drifts.

Tests should pin down a few things. With the default configuration, the built MobileImage URL for a given id must equal the old literal, and it must follow an overridden base when one is set. The info-only branch must open only for `Boolean.TRUE`. Balance and price strings must format exactly as before. A price above the balance must show the error dialog, and an equal or lower price must launch the request. A signed-out user must still be sent to `AuthenticationActivity`.